The red envelope send screen pulls its toast messages and its default title from an odd resource holder, `AppResources2.ResourceStrings`, and does not use the app's generated `R` class. Several other screens and views have the same problem with their layouts, IDs, styles, drawables and styleables. All of these should use the standard `com.prirara.renrovia.R` references, so resource lookups are consistent and the project builds against one resource class.

In `SendRedEnvelopeActivity`, the input check shows a toast with `ResourceStrings.e_number_null` when the number is empty or "0". It shows `ResourceStrings.red_send_too_much_tip` when the value is above 99999. `sendRedEnvelope` reads `ResourceStrings.red_pack_default_title_flag` through `getString` as the fallback title when the title field is empty. These values are probably meant to be plain string resource IDs. Coming from a separate holder, they keep this file tied to a resource class that does not match the rest of the app. The same pattern shows up in the dialog, the view bindings and the custom views, which use `LayoutRes2`, `ResourceIds`, `ResourceStyles`, `ResourceDrawables`, `Styleable` and `StyleableIds`.

The direct fix is to import `com.prirara.renrovia.R` and switch each reference to the matching `R.string`, `R.id`, `R.layout`, `R.style`, `R.drawable` or `R.styleable` entry, keeping the same names. The behaviour of the checks and the title fallback should stay exactly as it is. Any other files that still import the old holders need the same sweep. They may be easier to find once the holders are gone. A quick check should confirm that both toasts still show the right text and that an empty title still falls back to the default title.